When INSTANCE hands back an instance already cached for the session, its variables still hold whatever the previous call left in them. This happens because init only runs on a newly built instance. Every call should start from clean variables, whether the instance comes from the cache or is freshly created, so that state cannot leak from one call into the next.

Today INSTANCE in DSGetLanguageISOMne_11_cl looks up the session's runtime cache. On a miss it builds a DSGetLanguageISOMne_11_cl and calls init(session) on it. On a hit it returns the cached object untouched, so the variables keep the last call's values. Caching itself happens later, in stack after the first call, not here. The fix is to call init on whatever INSTANCE is about to return, not only on a new object. This relies on init creating the variables of a new instance and resetting those of a cached one. I should confirm that init behaves that way before leaning on it. The alternative of resetting inside stack before caching would spread the reset logic around, and running init in INSTANCE keeps it in one place.

The same pattern is repeated in many generated-style classes, for example SIGNATURE_CODES_LOCK_cl, MG_FORWARD_VIEW_cl and FRA_CHECK_FIELDS_cl. Each of them needs the identical move, and each doc comment needs updating to match. A new instance still goes uncached here. A test should call INSTANCE twice in one session with a cached instance whose variables were changed in between, and check that they come back reset. It should also check that a new instance is initialised exactly once.